The comments screen no longer builds. Many calls to AppCompat, ContextCompat, RecyclerView, Gson and Retrofit use short, unclear method names that do not exist on those types. Several calls to the project's own helpers (the network check import, the preference getters for user type and staff id, the base activity's layout hook, the comments API call, the date helper and the loading dialog's dismiss) also use names the project does not define. I want the screen to compile against the real libraries and current helpers, with exactly the same behaviour: the same request parameters, the same date formatting, and the same handling of dialogs and toasts.

Today this activity calls things like `f().b(true)`, `ContextCompat.a(...)`, `response.c()`, `response.d()`, `response.b()`, `child.b("SubId").c()`, `.l()`, `.m()`, `.n()`, `jArray.a()`, `new GsonBuilder().a().a(...).b()` and `LinearLayoutManager.b(true)`. None of these resolve against the AppCompat, Gson, Retrofit or RecyclerView APIs. The meaning of each one can be read from how it is used. `c()` guards the whole success path, so it is `isSuccessful()`. `d()` is null-checked and then read for "Status", so it is `body()`. `b()` on a response feeds a toast, so it is `message()`. On a JSON element, `b(key)` is `get`, `c()` is `getAsString`, `l()` is `isJsonNull`, `m()` is `getAsJsonObject` and `n()` is `getAsJsonArray`. I map each call to the real name and keep the surrounding logic untouched.

A few mappings need more care. On the toolbar, `f().b(true)` follows `setSupportActionBar` and precedes setting the up icon, so it must be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the layout manager, the list is meant to start from the bottom, which makes `b(true)` `setStackFromEnd(true)`. For the Gson builder, the chain registers `BooleanTypeAdapter` for `boolean.class` and then builds. I read the first bare call as `serializeNulls()`, the second as `registerTypeAdapter` and the last as `create()`, but the first one is the least certain and I should confirm it. For the "Reply" field, it is kept as JSON text via `getAsJsonArray().toString()`, which matches the comment saying replies stay as raw text.

The project-side names are a separate problem. The activity imports `NetworkUtils` from `base.network`, while other screens already import it from `base.utils`. It calls `PrefUtils.getUserTypeId` and `getStaffId`, overrides `getLayoutResId`, calls `getComments` on the API service, calls `DateUtils.formatDate` and calls `loadingDialog.dismissSafely`. I switch these to `getUserType`, `getTeacherId`, `getLayoutId`, `getAllComments`, `convertDate` and `dismiss`. Before relying on them I still need to check a few things. `getTeacherId` should read the same stored value that the old staff-id getter meant. `getLayoutId` should be the abstract hook on `BaseActivity`, because the `@Override` will fail otherwise. `LoadingDialog.dismiss` should accept an activity argument. `convertDate` should take input pattern, value and output pattern in that order.

I am deliberately not rewriting logic while renaming. The load request still sends the teacher id only for user type 3. Add and delete still send the user id for type 2 and the teacher id otherwise. Admins still post as type 3. `IsPublic` is still forced true unless the type is 2. Whitespace in the raw date is still collapsed before parsing with "MMM dd yyyy hh:mma" and formatting to "MMM dd, yyyy  hh:mmaa". An empty comments array still leaves the adapter's old rows in place. Every callback branch still dismisses the dialog and, on the load path, stops the swipe spinner.

Other screens are being moved to the same real names at the same time, such as the previous-homework fragment, the details activity and the teacher profile upload. The helper names have to agree across all of them. Any remaining caller of the old `PrefUtils` or `NetworkUtils` names elsewhere probably needs the same treatment, and I should search the project for them.

A test should first pin down that the file compiles. Beyond that, it should check that `loadComments` sends `LoggedInId` as the teacher id for type 3 and as the user id for other types. It should check that a "success" status in any case populates the list with dates in the two-space output format and `Reply` serialized as an array string. It should check that a null `SubUserDetails` leaves name, photo and reply id empty in the edit intent. Finally, it should check that the loading dialog is dismissed on failure and on non-successful responses.